In the test rule, the `ch.rts.host.startProcess` import sits out of alphabetical order among the other `ch.rts` imports. The fully qualified `ch.rts.host.bound(app, service)` call also reads confusingly right after `bound += type.name`. This is a readability cleanup with no change in behaviour.

The service-starting helper in `KitRule` gets or creates the service through Robolectric, records the type name in the `bound` collection, and then calls `ch.rts.host.bound(app, service)` by its full path. Because a local `bound` already exists, the full path probably avoids a name clash. But a reader who sees `bound += type.name` and then a call named `bound` may think it touches the same set, or may try to shorten the call to an import and get the wrong symbol. I'm keeping the qualified call, since renaming either side reaches beyond this file. Instead I'm adding a short trailing comment saying it is the host's function, not the set above.

Separately, `ch.rts.host.startProcess` is imported after the `ch.rts.rtskit` imports. I'm moving it ahead of them so the block is sorted and import tooling stops reordering it. Neither edit changes behaviour, so no new test is needed. The existing tests should just pass unchanged.